In the home-page goods list, a recycled row whose item has no picture URL keeps showing the picture from the item it showed before. Rows with an empty pic should show no stale image, so users don't see a picture that belongs to another product.

Today IndexGoodsAdapter binds the item, calls imgGoods.loadUrl(item.pic) only when pic is non-empty, and otherwise leaves imgGoods alone. Because RecyclerView reuses view holders, a row that earlier showed a product with a picture keeps that drawable. A Glide request may also still be running from the earlier bind and can land after the new item is bound. The fix is to handle the empty branch explicitly.

I'll call Glide.with(imgGoods).clear(imgGoods), which cancels any request tied to the view and drops its drawable. I prefer this to just setting a null drawable, which would not stop a late-finishing load. Another choice is loading a default image, as the ImageAdapter2 variant does. I'll keep this adapter to a clear, matching the other data-binding adapters getting the same treatment. Whether the layout shows a fallback when empty still needs a look. A test should bind an item with a pic, then rebind the same holder with an empty pic, and assert that imgGoods ends with no drawable.